LIKE comparisons are slow on large tables: every time a row is evaluated, the LIKE pattern is translated into a regular expression again, even though it is usually the same literal for the whole query. Repeated patterns should be prepared only once per evaluator.

Right now the LIKE branch of the binary-operator evaluation calls like(text(right)) for every row, so the static like helper builds a fresh Pattern each time. It then matches that against text(left). Compiling the regex dominates the cost when the right side is a constant, which is the common case. I'll keep a HashMap from pattern text to compiled Pattern alongside the existing functions map in ScalarEvaluator. Then the branch fetches or creates the entry with computeIfAbsent, passing the method reference ScalarEvaluator::like.

Because the key is the pattern text itself, a right side that changes from row to row still works. It just adds entries, and the map grows with the number of distinct patterns for the evaluator's lifetime. I accept that growth. The null return just before the switch still runs first, so the cache is never reached for those cases. Nothing else needs to change. A test should check that LIKE results stay the same across many rows and across differing patterns.